The summary screen no longer builds. Its header's list view is now exposed under a different binding name, and SummaryFragment still refers to the old one. The sentence list must still get its adapter and stay non-scrolling inside the summary layout.

Right now the view setup in SummaryFragment attaches sentenceAdapter to binding.headerBinding.recyclerView and turns off nested scrolling on it. The comment explains why: the list sits inside the summary layout and should not scroll by itself. After that, the fragment observes viewModel.events and calls showSummary. The header's list is now generated as episodeList, probably because of a layout id change. ContentDetailFragment and RankingDetailFragment are being moved from recyclerView to episodeList on their header bindings for the same reason. So the old accessor no longer resolves.

The fix is only to point both calls at episodeList. I keep the adapter assignment, the setNestedScrollingEnabled(false) call, and the rule that the observer is registered before showSummary. Adding an alias or renaming the id back would clash with the other fragments that already use the new name. Any other use of headerBinding.recyclerView elsewhere still needs a look. A check should confirm the screen inflates, the sentences appear, and the list does not scroll on its own.